In UserActivity, two background tasks name their `onPostExecute` Boolean parameter `lists`. That reads as if it holds a collection, while the code beside it really iterates `tuijianlist` and `list`. The parameter should be named for what it is, a success flag, so the callbacks are easier to follow. Behaviour must not change.

Each of these two AsyncTask subclasses overrides `onPostExecute(Boolean lists)`. It passes the value to `super` and uses it only as the guard before rebuilding a layout. One task fills `useryexunihuixihuantiaoscroll_linear` from `tuijianlist`, the other fills `useryingpingtiaolistviewlinear` from `list`. Calling a Boolean `lists` next to real list fields invites the misreading that it is one of the collections. I rename it to `result`, the conventional name for the value `doInBackground` hands over.

This is a purely local rename of a method parameter. The override signature, the `super` call and the `if` condition stay the same apart from the name, so no callers or other files are affected. I keep the boxed `Boolean` type as it is. Unboxing a null would still throw if `doInBackground` ever returned null, and that needs a separate look. There is no new behaviour to test, so a compile and a quick check that both sections still populate are enough.